The scale editor has two faults. Its Test button previews the scale's intervals from C rather than from the chosen key note, so a D-based scale does not start on D. Also, when the editor is opened with a scale id the pool does not hold, the test, key and OK buttons dereference a missing scale. The editor should survive that case and still let the user choose a new scale.

In LadEditor the ticker's run plays lad.to[step] going up and lad.back[dim*2 - step - 1] coming down. Neither adds lad.key, so the preview always sounds the intervals as if the key were C, even though the scale buttons are drawn from the key note. I am adding lad.key to both branches so the preview matches what the user sees. When the scale button passes a verse's scale id that is missing from the pool, lad is null, and btnTest's ticker, the key menu, OK and showScale all dereference lad. I am guarding each of them instead of substituting a default scale. That way nothing is invented. OK leaves the verse's own scale alone unless one was chosen, and the scale picker copies the key only when there is a previous lad.

For the tests, I press btnTest on the D scale and wait until the sound engine has a current sound for the editor's voice. Then I check that its speed equals 2^(2/12) · voice.fmt.rate / SoundEngine.engine_base_bitrate, which is D played from the key. A second test opens the editor with LAD_ID 99, presses test without crashing, picks entry 1 in the scale chooser, and expects "A H C D E F G".